Taking the discard pile by laying out a new set from the talon view does not work as it should. The handler in the talon view uses names for the hand, the top pile card, the layout containers and the sets view that do not match what the game model and the game activity use. Both the move and its animation depend on those names. Tapping the pile with a valid selection should take the pile and record the new set. The selected hand cards and the taken top card should then fly into the own sets area, the same way the other melds animate.

The pile-tap branch in CanastaTalonView checks CanastaGame.canTakeStack against game.handCards. It saves game.topStackCard into takenStackCard, clears it, and removes the last element of stackCards. For the animation it reads card rects from activity.handView and activity.setsView, and offsets by activity.talonContainer and activity.handContainer. It adds the flying ImageViews to activity.rootLayout just below activity.overlayView. The game class keeps the hand as ownCards, and the top pile card is probably held as lastThrown. The activity appears to expose ownCardsView, ownSetsView, centerLayout, ownCardsScrollView, mainLayout and messageEditLayout. So this handler refers to names the rest of the code does not use. That is the whole problem. The rules and the animation logic themselves look right.

I could add alias fields to the game and the activity under the old names. That would mean two references to the same state that can drift apart, for example if handCards and ownCards ever became separate vectors. I would rather point this handler at the names the model and activity already use. The takeover step keeps the same order: save the reference in takenStackCard, null the top card, then remove it from stackCards. The animation still uses that saved reference.

The method names need care. The own hand view gives its slots through getCardRect, while the sets view uses getCardFrame. The activity's comment about the final slot of a new set refers to getCardFrame on the sets view. I will use getCardRect on ownCardsView and getCardFrame on ownSetsView. The coordinate fix-up still shifts only top and bottom. For the taken pile card the shift is by the top of the layout holding the talon, which I take to be centerLayout. For hand cards it is the top of ownCardsScrollView. I still need to check whether that scroll view is a direct child of mainLayout. If it is not, its getTop would not reach root coordinates, and the start rect would be off. I also need to check that messageEditLayout is a direct child of mainLayout. If it is not, indexOfChild returns -1 and the card view is simply appended on top of everything, so the flying card would not stay below that layer. The removal of each flying view stays posted to mainLayout so it does not happen inside the animation callback.

The other edits in the activity, such as the player-image conditions and the connector lines switching to playerCount, are separate. They do not touch this handler beyond the shared field names.

A test should select cards that canTakeStack accepts against ownCards and then tap the pile. After that, ownSets should hold the new set and meldedCards should contain the selection. takenStackCard should equal the former lastThrown, lastThrown should be null, stackCards should be one shorter, and stackAllowed should be false. For the animation, every card should be hidden during flight and visible again afterwards. The taken card should start from the talon stack frame, and every temporary ImageView should be gone from mainLayout once the flights end.